The preferences helper's string reader is called getString2, a name that says nothing about what it returns when a key is missing. Callers across the app and its tests have to guess. It should get a name that makes its empty-string fallback plain, and every caller should use that name.

Code everywhere reads stored strings through PrefsUtil.getString2. That includes the saved user fields in MyApplication, selectCity in GuideAct, noHintVersion in MainActivity, cached pdf paths, search records and map queries. Several test callers treat the result as a non-null string. Some check it with TextUtils.isEmpty, and tests call .isEmpty() or .split() on it directly. The test in this file also expects "" for an unset gender. So the method probably returns an empty string for a missing key, and the "2" suffix hides that. I'll rename it getStringOrEmpty rather than add a second method beside it, so no ambiguous alias is left behind.

This is a pure rename. Return values and defaults don't change. getInt2 stays as it is for now, though it has the same naming problem. Every call site, production and test, needs to be updated, including the ones in files I haven't gone through yet, so I still need a project-wide search for getString2. The existing assertions, such as the gender one here that expects "", should keep passing unchanged and pin down the empty fallback.